FingerprintManager references types that do not resolve, `inject.Inject` and `io.reactivex.k0_2`, so it cannot be injected or compiled against the rest of the app. It should use the standard javax.inject annotation and RxJava's `Single`, so callers get a normal `Single<Boolean>` from `checkAvailability`.

Right now `FingerprintManager` takes its constructor annotation from `inject.Inject`, a package that doesn't match the `javax.inject.Inject` that Dagger recognises. `checkAvailability` returns `k0_2<Boolean>` and builds its result through `k0_2.A`. That name isn't a real RxJava type, and nothing that consumes a `Single<Boolean>` can use it. The domain classes next to it, such as `PepInteractor`, `LoginInteractor` and `ProfileDataInteractor2`, are getting the same cleanup toward `Single`, `Observable`, `Completable` and `javax.inject.Inject`, so this file has to match them for their signatures to line up.

I'll change only the imports, the return type and the receiver of the factory call. The synchronized block, the key generation and the availability logic inside the lambda stay untouched. The factory method itself is named `A`, and it's unclear what that maps to. I'm not renaming it blindly, but I still need to check that `Single.A` resolves. If it doesn't, it probably has to become `Single.fromCallable` or `Single.create` to match how the emitter is used. A compile of this module plus a test that `checkAvailability()` emits a single Boolean should pin this down.